The data repository and a few classes around it use local names that no longer match what they hold. A take record is called `trackRecord`, the export file is `mixTheJobFile`, the in-app product array is `lastPaymentArray`, a pack folder is `typeBeatFiles`, and there are typos such as `artSteam` and `newFilNameArt`. There is also a leftover lint suppression, a redundant string template and a bare `1f` retry multiplier. Readers are misled about what each value is. The code should read clearly and be free of these oddities, with behaviour exactly unchanged.

Most of these names were probably copied from older features and never updated, so the code now says one thing and does another. In the repository, `createTrackRecordSyncFor` builds a `TakeRecordEntity`, inserts it through `takeRecordsDao()` and stores its id in `project.loadedMicRecordId`. The locals around it are still called `trackRecord` and `trackRecordId`. In `createProjectExport`, the file at `projectExportFilePath` is named `mixTheJobFile`, and the artwork name from `generateIncrementalFileName` is `newFilNameArt`. The store parser reads the "inapp" array into `lastPaymentArray` and walks it with `a` and `obj`. The type-beat import names a single folder `typeBeatFiles`. The default-artwork copy has `artSteam` and `cellArtSteam`. Each name makes the reader stop and check whether it means something else.

My plan is to rename the locals to what they are: `takeRecord`/`takeRecordId`, `exportFile`, `artworkFileName`, `inAppProducts`, `index`, `productJSON`, `typeBeatFolder`, `exportFileToDelete`, `artStream` and `cellArtStream`. I will keep the public function names as they are. `createTrackRecordSyncFor`, `findTypebeatSyncFor` and the others are called from other classes. Renaming them would widen the change, and it is a separate decision. This pass only touches locals and one constructor parameter.

There are three small cleanups beyond renames. The `@Suppress("LiftReturnOrAssignment")` on the delete check does nothing useful there, because that block has no return or assignment to lift, so it goes. `File(songFile.parent, "$stemDescriptionFileName")` wraps a string in a template for no reason, so it can pass the variable directly. `DefaultRetryPolicy(5000, 2, 1f)` uses a bare multiplier. Volley already names it `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which the existing comment treats as 1, so the value stays the same. I will adjust the comment to mention the constant. Its account of 5 s, 10 s and 20 s attempts does not change. I considered also naming the 5000 and 2 with Volley's defaults, but I am not sure they match Volley's own defaults, so I will leave them literal rather than risk a silent change.

The same pattern shows up in callers, and I will fix them in the same pass. `NativeSessionController` receives the take record into `trackRecord` and passes it to `LoadProjectTask`, whose parameter is also `trackRecord`. Both become `takeRecord`. That controller's `manageFile` is a generic asset copier, yet it names its folder `metronomeDataDir` and its stream `beepFileInputStream`, so those become `assetDataDir` and `assetInputStream`. In `ImportPackManager`, `defaultSync`/`projectSync` hold a type beat and a project, so they become `defaultTypeBeat`/`defaultProject`. The lambda parameter becomes `projectId`, and the comment that mentions "sync" is reworded.

The only edge case worth checking is the constructor parameter rename on `LoadProjectTask`. The call site in the controller passes arguments by position, so it is unaffected. Any caller that uses named arguments would break, so I still need to search for other constructions of `LoadProjectTask`. Inside the lambdas and `Callable` blocks, I need to make sure no new name shadows an outer one. `projectId` in the `ImportPackManager` lambda needs a look against the surrounding scope, and `index` in the store loop should be fine. Every early return and the rename of the pack folder to `<productId>_<version>` keep using the same object under the new name.

No behaviour should change, so I am not adding new tests. The existing ones should pass unchanged: the take record is created and linked to the project, the export entity gets the size and date of the export file, the store parser skips empty productIds and inactive price models, and an already-imported pack version leads to its folder being cleared. A compile plus that suite is enough to show the rename is complete.